On the red-read page, a student picks a city, opens a book's course detail, and comes back. The page then reloads without the chosen city and shows an empty city again. Coming back should bring the page up for the city the student last set, so they don't have to pick it again.

In RedReadActivity, the JavaScript bridge's setCity saves the city id and name to SharedPreUtils as locationCityId and locationCityName. It never touches the activity's own regionId and regionName. The page URL is evidently built from those fields, because the initial load carries PK_CityGuid= and CityName= with empty values. So when the activity reloads on return, which probably happens on resume, it still uses the stale empty region. I could make the reload read the city back from preferences instead. But the in-memory fields are what the URL builder already uses, so the smallest fix is to have setCity also assign regionId and regionName. I still need to check where else those fields are read, so the change doesn't alter anything unexpected.

The test should hold on to the ActivityController from setup. After the course-detail launch, it pauses and resumes the activity. It then asserts that lastLoadedUrl contains PK_StudentGuid for the logged-in student, PK_CityGuid=440100 and CityName=广州市. That pins both fields, not just the id.